The device-calls tests leave two behaviours unchecked. In the app box dialog, an app name such as "天天斗地主" could be truncated or ellipsized on its one line, and nothing would catch it. Separately, sharing an image to WeChat Moments is only tested on the first call, so a second share could break unnoticed, for example if temporary state from the first share is reused. The tests should fail when either of these happens.

The app box test opens the dialog and only checks that "成语接龙" appears somewhere in the decor view. That confirms the text exists, not that it renders in full. To catch a clipped name I look up the TextView holding "天天斗地主" and read its Layout: the end of line 0 minus the ellipsis count on line 0 should equal the five characters of the name. That means it fits on one line with nothing elided. Robolectric's default legacy graphics mode probably does not measure text realistically, so I annotate just this test with GraphicsMode NATIVE rather than switching the whole class, which could change other tests' behaviour. The layout has to exist when I query it, which it should once the dialog is shown and laid out. If getLayout returns null, the test will fail loudly, and that is acceptable.

For the WeChat timeline share, the test calls shareToChatAtImg once and inspects the first captured request. A failure on repeat calls, such as a stale temp file, a reused thumbnail, or a request the second time never sends, goes untested. I call it a second time with the same image path, wait until sentToWeChat holds two entries, and run the existing scene and bitmap-size assertions against the second request. Checking only the second request keeps the assertions unchanged while covering the repeat path.